When a formula cannot be built, the user gets no clear explanation, unlike argument-type, illegal-index or evaluation failures, which already produce readable error messages. The user should see which formula is invalid and why, in the same format as those other errors.

MessageResources is a ListResourceBundle that maps keys from ResourcesKeys to MessageFormat patterns. It covers INVALID_ARG, ILLEGAL_INDEX and EVAL_ERROR, but there is no entry for a formula that fails validation before it is ever evaluated. I am adding the VALIDATION_ERROR key to ResourcesKeys and pairing it here with a pattern that takes two arguments: the formula text as {0} and the reason as {1}. I follow the existing style, with a leading newline, "Error:" and tab-indented detail. Reusing EVAL_ERROR would mislead the user, because nothing was evaluated, and it has no slot for the reason.

The formula goes inside doubled single quotes. MessageFormat needs ''{0}'' to print literal quotes and still substitute the argument. Other locale bundles probably need the same key, which still needs a look. The code that raises the validation failure must pass arguments in this order. A test should format VALIDATION_ERROR with a sample formula and reason, then check that both appear, with the formula quoted.